The product list callbacks in BaseProductFragment.OnProductClickListener are implemented under different method names in different fragments (the replay screen and the live interactive screen each use their own pair). The listener's callbacks should have one consistent, descriptive naming that every implementer follows, so the two purposes are clear and implementations line up.

ReplayFragment builds an anonymous BaseProductFragment.OnProductClickListener with onProductClicked (which launches the product page through pageLauncher with createProductArgs and LiveType.REPLAY) and onActionClicked (which takes an anchor view, a product and an ActionType, and returns early on a null product). LiveInteractiveFragment implements the same listener as onProductClick and onProductAction. The names disagree with each other, and the first callback really opens the try-on/look page, not a plain product click. So I am settling the interface on onTryLookClick for the look-launching callback and onProductClick for the action callback, and renaming the overrides to match.

Renaming only the implementers is not enough. The interface in BaseProductFragment and every place that calls these callbacks need the same rename. There is one trap. onProductClick currently means the look callback in LiveInteractiveFragment but will mean the action callback. Any leftover call site is a mix-up that is easy to miss, even though the signatures differ. The bodies stay unchanged. A test should check that the look tap launches via pageLauncher and that the action path still ignores a null product.